Phone users cannot report a call problem, such as poor audio, to the engine's media diagnostics, because the phone module gives the app no way to reach that service. The problem-report screens need this to submit reports and to show the device's diagnostic context.

Today the module hands out engine services such as call logs and translation. It does this through a native handle and a private external lookup, and it returns null when either handle is zero. It has nothing for media diagnostics. The new problem-report view model and the diagnostics fragment both expect to get that service from the module. The view model uses it for submitNpsFeedback, and the fragment uses it for getSystemContext. Without it, neither can do anything.

I'll follow the existing getter pattern. If nativeHandle is zero I return null. Otherwise I call a new private external getMediaDiagnosticServiceImpl and wrap the handle it gives back in PBXMediaDiagnosticService, returning null when that handle is zero. Callers already treat null as "unavailable". The native side has to export the matching JNI symbol, and that still needs checking.

A test should pin down two things: a null result for a zero module handle, and a null result when the native lookup returns zero.